The dashboard's summary labels for Reporting FIs, Accounts and Amount do not reflect the report after a CARF file is loaded, because their calculation is unimplemented. They should show the number of RCASPs, the number of Crypto Users and the sum of those users' transaction amounts, next to the count of distinct tax residences. Separately, nothing checks that a message built entirely through the screens carries the message type and document type picked in the combo boxes into a valid export. Both need to work and stay working, since users rely on them.

In DashboardPresenter, calcReportingFILabel(List<AbstractTreeItem>) is an empty method marked only "NYI". So whatever the Reporting FIs, Accounts and Amount labels bind to never changes after a load. calcCountriesLabel(list) already exists beside it for the tax residences label. It probably needs a look too, so that it counts distinct residences of the loaded users the same way.

The fix belongs in calcReportingFILabel, working from the flat list of tree items it already receives. reportingFICount is the number of RCASPTreeItem entries. accountCount is the number of CryptoUserTreeItem entries whose internal value is non-null. amountValue is the sum over those users' relevant transactions, flattened through CarfTransactionKind::allTransactions, of each non-null getAmount as a double. I would rather reuse the list than walk the model a second time, because calcCountriesLabel takes the same list and the labels then agree on what was loaded. Filtering out nulls matters: a user item without a value, or a transaction without an amount, should count as nothing and must not throw.

For the test, I load the standard fixture with one CH RCASP and one user, and duplicate the CryptoUsers block with "-U1" renamed to "-U2" so the two users have distinct IDs. I then read the four labels on the FX thread. They should read "Reporting FIs (1)", "Accounts (2)", an amount formatted with "%,.2f" of 3000.0, and "Tax Residences (1)". The amount assumes the fixture's fiat-in transaction is probably 1500 per user. Two users sharing one residence shows that residences are counted as distinct, not per user.

The second test covers screen-to-model binding. A test that builds model objects and exports them would skip the combo boxes, and those are exactly what is in doubt. So the test shows the CARF parent in a real stage, sets the validator to OECD, and builds the message through the tree's context-menu entries, matched by their visible text. It selects tree items the way a click does and drives the presenter that the tree item helper shows. It types the fields, adds TINs with the Add TIN button, sets birth dates, and adds a CryptoFiatIn transaction for each of two individuals. It picks CARF701 as the message type, CARF901 as the nexus, and OECD1 as the document type on both the RCASP and the message spec, then generates the doc ref IDs.

Picking needs care. Combo entries are probably shown as a code, a colon, then a description, so I match on the code followed by ":". A combo only behaves like a mouse pick once it has a skin, so I wait for getSkin() to be non-null before selecting. All UI mutation goes through fx(), and waits happen outside it.

The test then pins several results. The last notification must read "Validation Result: Validation successful.". The exported file must pass XSD validation against the CARF schema. The XML must contain MessageTypeIndic CARF701 and exactly three DocTypeIndic OECD1 entries, one for the RCASP and one for each of the two users. That count shows the combo choice reaches every document and not only the first.